The backend callback dispatchers, VoidResponseSimpleDispatcher among them, refer to the HTTP response and the callback interface by the unclear names z_2 and b_2. Readers cannot tell what these classes consume or forward. They should use the real Retrofit response and RxJava consumer types so their purpose is plain.

Today VoidResponseSimpleDispatcher implements b_2 and, in accept, casts the incoming Object to z_2 before passing it to listener.onFetchVoidResponseWithThrowableFinished. The comment also talks about z_2. Neither name says anything. From the accept(Object) signature and the way these dispatchers are wired, b_2 is probably RxJava's Consumer and z_2 is Retrofit's Response. I want to import retrofit2.Response and io.reactivex.rxjava3.functions.Consumer and use those names in the implements clause, the cast and the comment. A local alias is not available in Java, and it would only move the confusion somewhere else.

This has to be done across the sibling dispatchers and ManagerChildCustomerHandler so the package stays consistent. Some BackendManager helper methods are being renamed too, and I still need to check their call sites. Behaviour should not change: anything that is not a Response still throws ClassCastException before the listener is called. A test should feed in a Response and assert the listener receives that same instance, and feed in another type and assert the listener is never called.